Several methods carry an unexplained "2" suffix even though no other version exists beside them. In the player adapter this is the private helper that positions the video output. In the single-choice dialog it is the method that displays the dialog. These names suggest a duplicate that is not there and make the code harder to read. The helpers should carry plain, descriptive names, with every caller updated and behavior unchanged.

In NexPlayerAdapter, setVideoPosition2 is a private helper. It logs "setVideoPosition() ++" and passes x, y, width and height straight to videoRenderer.setOutputPos. Its log text already uses the name without the suffix, so the "2" adds nothing. The helper is called in three places: the original-size path, the fill-screen path, and the FitToScreen case, which passes 0, 0 and the surface dimensions. I'll rename it to setVideoPosition and update those three calls. Being private, it shouldn't reach outside the class, though I still need to confirm that the class has no other setVideoPosition with the same four int parameters. I also need to confirm that Ncg2Player doesn't declare one that the rename would collide with or appear to hide.

The same cleanup applies to SingleChoiceDialog.show2, which becomes show. That method is public, so every caller has to change with it. SdExplorerFragment calls it in several menu handlers, and I should search the rest of the project for other uses. SingleChoiceDialog doesn't appear to extend an Android Dialog, so the new show probably overrides nothing, but I'll check its superclass. No behavior changes here, so a successful compile is the main check. A quick manual pass over the fit-to-screen, fill-screen and original-size modes and the sort/view dialogs should confirm nothing shifted.